Several source files no longer compile: they import `PTFHeaderView` and `EventTracker` from packages that no longer hold them. The hot community list screen is one of them. It needs to build again against the packages where these classes now live, with no change in how it behaves.

Right now this Kotlin file imports `PTFHeaderView` from `com.android.braberio.view` and `EventTracker` from `com.braberio.statistics.event`. Neither class resolves from those paths any more. The same mismatch shows up across the other community and web files, so this looks like a project-wide package mix-up. The fix is to point the imports at `com.android.lesdo.view.PTFHeaderView` and `com.braberio.utils.EventTracker`, which is where the sibling files now import them from. I don't want to add typealiases or wrapper classes at the old locations. That would hide the mismatch and leave two names for one class.

The rest of this file, including the `PtrFrameLayout` handler and the `HotPresenter` wiring, only uses these names. So only the import lines change. I still need to check that the tracker methods this screen calls exist with the same signatures under the new package. The real test is a clean compile of the module, plus a quick pull-to-refresh to confirm the header still renders.